When a teacher attaches an image to a new feed post, the image uploads successfully and a toast confirms it. Even so, the feed is created with no image, because the post is always saved with an empty image value. The attached picture should actually appear on the created feed. If the teacher removes the attachment before posting, the feed should again be created without an image, so that a removed picture never shows up on the post.

Right now `UploadImage` sends the picked image as a multipart "image" part along with the fixed path "uploads/images/student". On a successful response it only shows "Uploaded Successfully" and discards the `UploadImageResult` body. Later the create call passes `createTeacherFeed(content, "")`, so the server never learns which file belongs to the post. The upload and the feed creation are simply not connected.

My plan is to keep the uploaded file name in an activity field, initialised to an empty string. I set it from `response.body()?.file` in the success branch and fall back to "" when the body is null. The create call then passes this field in place of the literal. I could re-upload at submit time or derive a path from `attachmentUri`, but the server already returns the stored file, and that is the value the feed should reference. The remove-image click handler already hides `layoutImage` and nulls both URIs, so it also has to reset the field. Otherwise a removed picture would still be posted. I'll update the doc comments on `UploadImage` and `setAttachment` to match.

There is one edge case I'm leaving as it is. If the user submits before the upload callback returns, the field is still empty and the feed goes out without an image, which is the same result as today. I'm also not checking whether the `file` value needs any path prefix; that probably needs a look on the server side.

A test should check three things. A successful upload followed by creating the feed passes the returned file. Removing the attachment resets the value to empty. A null body gives an empty string.